The camera switch button in the standard photo screen flips lens facing with the raw numbers 1 and 0, so a reader has to know CameraX's encoding to tell front from back. I want it written in terms of front and back lenses, with the same switching behaviour.

Right now the click handler sets cameraView.lensFacing to 0 when it is 1, and to 1 for any other value. It then builds a CameraSelector that requires that lens, which takes effect on rebind. In CameraX, CameraSelector.LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0. So naming the constants keeps the exact behaviour: back goes to front, and front or any unexpected value goes to back. I am not changing the logic, such as turning it into a strict two-way swap. This is a readability pass, in line with the same cleanup in PhotoCaptureCallback and TemplatePrintActivity. The comment after the toggle should then say "back" and "front" instead of 1 and 0.

CameraSelector is already used in this file for the Builder, so no new import should be needed. I will still confirm that it compiles. A test should check three cases. Back turns into front. Front turns into back. An unknown value falls back to back. In each case the resulting cameraSelector should require that same lens.